Several buttons in the profile section do nothing when tapped. The OK button on the "account can't be deleted" popup does not close it. Tapping the "payment method deleted" message does not dismiss it early. The Add card button shown when a customer has no saved cards does not open the add-card screen. Save on the personal details form does not send the edited first name, last name and mobile number. Each of these should behave as its label suggests, so customers are not stuck on a screen or left with unsaved edits. The deleted message must also not try to close a second time when its timer ends.

The shared click listener switches on `kind`, with one case per caller. The existing cases are marketing, registration and main-screen actions, so these four profile buttons probably fall through and nothing happens. I'll give each caller its own case number, checking that none of them is already used in this class. Each case is kept small. The popup's OK pops the fragment's nav controller back stack. Add card, for the empty-list state, calls `navigateToAddCard` on `PaymentMethodsProfileFragment`. The separate Add card shown over the card list is wired in the other listener class, so both entry points go through the same fragment method.

The deleted-message tap needs the most care. The fragment presumably also closes itself on a timer. If the tap just popped the back stack, the timer could pop again later and close the wrong screen. So I'll run the same close action, `p_2` with kind 5. The intent is that a tap closes the message now and the timer does not close it again. That depends on how `p_2` behaves, so I still need to check it handles both the tap and the later timer run without a double close. Its name is unclear, so a short comment at the call site helps.

For Save, I attach the loading overlay and pass the texts of `firstNameField`, `lastNameField` and `mobileField` to the profile view model's `save`. I don't remove the overlay here. The new state collector does that when `saved` emits, and it then either refills the form or shows a "not saved" toast. Validation stays with the field validators and the Save button's enabled state, so I don't repeat it in the click handler.

Tests should cover these points. Save shows the overlay and passes exactly the three texts in first-name, last-name, mobile order. The deleted message closes once on tap and does not close again when the timer fires. OK pops the back stack. Both Add card buttons reach the add-card screen.